On devices below API 26, asking for app storage sizes returns without ever calling the callback. Callers wait forever, and the storage command never reports a result. Callers should always get an error on those devices. Also, a package that does not exist is reported as "permission denied", which is misleading. It should say the package was not found.

Both queryAppSize overloads only do anything when Build.VERSION.SDK_INT is at least O. The existing comment on the ListCallback overload says it plainly: below API 26 it returns without touching the callback. The Storage processor relies on either onSuccess or onError to report, so on older devices that command just goes silent. The fix that fits best is an else branch in each overload that calls onError when the callback isn't null. That reuses the "failed to get StorageStatsManager service" message, which is probably already used for a missing service. I could make callers check the SDK level themselves, but keeping the guarantee inside the utility means every caller gets an answer. The Storage comment describing the silent path also has to be updated.

Separately, the per-package stats lookup catches every Exception as "permission denied". A PackageManager.NameNotFoundException means the package is missing, so I'll catch it first and report "package not found: " plus the package name. Tests should pin onError firing below O for both overloads, no crash with a null callback, and the not-found message for an unknown package.